The international arrival component, like the domestic, domestic arrival, domestic departure and parking components, still wires its screen with leftover names. The network provider is called vepNetworkProvider and reads appComponent.vepNetwork(). The model provider is called manifestModelProvider and is built through a ManifestModel factory, even though what it supplies is an AppNetwork and an InterntionalArrivalModel. These names mislead readers and no longer line up with the app component's accessor. The wiring should use plain, accurate names that match the rest of the app, with no change in behaviour.

Today the international arrival component builds a Factory that pulls an AppNetwork from appComponent.vepNetwork() and null-checks it. It stores that Factory in vepNetworkProvider, then builds a double-checked manifestModelProvider through InterntionalArrivalModule_ManifestModelFactory, and gives that model to the presenter factory along with viewProvider. The "vep" and "manifest" names have nothing to do with this screen. The app component's accessor is being renamed to appNetwork(), and the module's model method probably to something that produces a ModelFactory. Once they are, this component stops compiling unless it follows.

I am renaming rather than adding aliases or keeping the old accessor. The same pattern repeats in the parking and domestic components, and those need the identical rename, so one consistent vocabulary wins: appNetworkProvider, modelProvider, appComponent.appNetwork() and InterntionalArrivalModule_ModelFactory. The ordering comments mention the provider names, so they have to be updated too, or they would point at fields that no longer exist. The order of initialization itself stays the same. The model is still built after the network and preferences providers, and the presenter after the view and model.

What else needs a look is whether the module's provider method and the AppComponent accessor are renamed in step. Any other component or test that calls vepNetwork() needs checking as well. There is no change in behaviour to test. A build check should confirm that every component compiles, and an injection smoke test should confirm the fragment still receives the same view instance the presenter drives.